The class that holds the built-in lock and clock icon tables has a name that does not say what it contains: it is just arrays of drawable resource ids, not wallpaper resources in general. Readers of the image picker and the live wallpaper are misled by it. The tables should live under a name that plainly describes drawable ids, with every user updated and no change in behaviour.

Today the image picker reads everything from WallpaperResources. The initial background comes from lockIconIds[selectedIndex]. The click handler computes offset as position minus lockIconIds.length and only acts when position is below that length, setting the image and writing the prefs. The adapter's getCount returns lockIconIds.length plus extraCount, and getView sets clockIconIds[position]. LiveWallpaper decodes lockIconIds[0]. The tables themselves are fine; only their owner's name is wrong. I'll point every reference at the renamed holder instead of leaving the old class behind as a forwarding alias. Two names for the same arrays would keep the confusion alive and invite new code to use the stale one.

This is a pure rename, so indexes, bounds and counts stay exactly as they are. That includes the existing assumptions the comments spell out: selectedIndex must stay below lockIconIds.length, and getCount is sized from lockIconIds while getView indexes clockIconIds. I'm not touching that pairing here. Whether the two arrays really line up, especially once extraCount is non-zero, deserves a separate look.

Other files probably reference the old name as well, so I need a project-wide search. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that the gallery item count, the image shown for a tapped built-in position, the stored pic_id, and the live wallpaper's decoded bitmap are all unchanged.